The transformation that rewrites synchronized blocks and wait/notify calls for replicated objects is full of raw List types and casts that add nothing. These trigger unchecked and raw-type warnings when the file is built with lint enabled, and they make the tree-building code hard to read. The same cleanup is happening in the neighbouring compiler classes. I want this file to use properly parameterised lists and no needless casts, so that it builds without those warnings. The generated trees and the compiler's behaviour must stay exactly as they are now.

Right now the wait/notify rewriting, the doNotify/doWait redirection, the collective, exclusive and shared synchronized handling, and the method-body visit all build javac trees with a lot of noise. `ref` is cast to Tree before `.type.tsym` is read or before it is passed to `Select`, even though it is already used as a tree. Results of `context.f.Apply`, `Try`, `VarDef`, `Assign` and `Synchronized` are cast to Tree. `syms` is cast to JPSymtab every time `jpReplicatedType` is read. `t.sym` is cast to Symbol.MethodSymbol before `tools.isAbstract` is called. Tails of statement and argument lists are written as raw `new List(...)`, and two locals, `_lockList` and `_list`, are declared as raw List.

None of this changes what the code does. It does cause unchecked conversions wherever a raw List is put into the tail of a `new List<Tree>(...)` or handed to `Apply` and `Block`. The other classes in this pass, MethodInfo, Tools and TransBody, are being cleaned up the same way, so this file should match them.

The plan is mechanical. I give every list that carries statements or arguments the type argument `<Tree>`, including nested tails such as the three-element list built from `_thatLock`, the pre-acquire exec and the outer try. I also type `_lockList` and `_list` as `List<Tree>`. I drop the casts wherever the static type already fits. For `syms` this depends on the field being declared as JPSymtab. I expect it is, since `syms.movedExceptionType` and the JPSymtab parameters in MethodInfo suggest it, but I will check the declaration before relying on it. Dropping the cast on `t.sym` in the MethodDef case likewise depends on the `isAbstract` overloads and on how `sym` is declared, and I need to check both. One case needs more thought: `exec` is currently cast to Tree.Exec. Its only use is as the head of a `List<Tree>`, so I declare it as plain Tree rather than keep a downcast it does not need.

I am choosing not to add `@SuppressWarnings` or to type the lists more loosely with wildcards. Suppression would hide the warnings but leave the casts in place. Wildcard types such as `List<? extends Tree>` would not fit the `new List<Tree>(head, tail)` constructor or the list fields assigned back into trees. Each tail has to be exactly `List<Tree>`.

There are a few edge cases to watch. Removing a cast can change which overload is chosen: if `Select` or `isAbstract` has a more specific overload for a subtype, the call could bind to a different method. I will confirm that each call site still resolves to the same method. The `List.make(...)` calls that wrap `context.f.Ident(lockVarSymbol)` must infer `List<Tree>`. If `Ident` returns a subtype of Tree, inference could produce a narrower element type that does not convert, and then an explicit type argument would be needed. The `(Tree.Synchronized)` and `(Tree.Block)` casts stay, because those are real downcasts used for field access.

For verification, the file should compile with no unchecked or raw-type warnings. The trees it produces should not change. The useful regression checks are running the compiler over a class using collective, exclusive and shared synchronized blocks, and over one calling wait and notify on a maybe-replicated reference. The first should still put the cast-to-replicated statement before the synchronized statement. Its pre-release call should still run in the inner finally and its post-release call in the outer finally. The second should still become a `RemoteTools.doWait` or `RemoteTools.doNotify` call.